The protobuf message classes such as ServiceStatusMessage build their lazily created PARSER from `wh_2`, a helper class whose name says nothing. Parser creation should use protobuf-lite's own default-instance-based parser instead, so these classes read consistently and depend less on that class.

In ServiceStatusMessage the dynamic method builds the parser lazily. It uses double-checked locking on the class: it reads PARSER, and if it is null it enters a synchronized block, checks again, constructs `new wh_2(DEFAULT_INSTANCE)` and stores it. Where `wh_2` comes from is unclear from its name. Since it takes the default instance, it probably works like GeneratedMessageLite.DefaultInstanceBasedParser. Before I depend on that, I still need to check that `wh_2` adds no behaviour of its own.

I swap only the constructor and keep the locking pattern and the PARSER field unchanged. Then I drop the `wh_2` import, which is now unused, and keep `is0` and `yl1`. The same swap applies to AppMessage, StatusResponse3, DeviceStatusMessage, StatusMessage3, LocationStatusMessage and probably other message classes. I should search for every remaining `new wh_2(` before deciding whether `wh_2` can go. A test should check that each message's parser() returns the same non-null instance on repeated calls and can round-trip a serialized message.